Tapping "More apps" in the menu crashes the lock screen on devices with no app store to open market: links, and the "Rate" button in the rating prompt crashes the same way. On such devices both taps should simply do nothing. Two smaller problems need fixing too. Choosing the "Wave" background shows the aurora image instead of the wave image. Lifting a finger from the fingerprint panel when no scan is running still runs the scan-cancel path, which it should not.

In the MOREAPPS branch of onOptionsItemSelected, LockApp builds an ACTION_VIEW intent for a market search and calls startActivity with no guard. The comment there already says this throws ActivityNotFoundException when nothing handles market: links. The rate button in the ads helper class does the same with a market details link. I could check first with resolveActivity, but catching ActivityNotFoundException around startActivity is shorter and matches what the comment describes. An empty catch gives the wanted "nothing happens" behaviour, so I'll apply it at both call sites and update the comment to state the new behaviour.

In the touch handler, ACTION_UP always calls scanCancel(). That cancels timer_fingerprint and resets the xray and fingerprint images even when Scan() never ran or a scan is no longer active. I'll have Scan() set detector_status to "scanning" and scanCancel() set it to "idle", and only cancel on ACTION_UP while the status is "scanning". I still need to check where detector_status is declared, what it starts as, and whether any other path that ends a scan (for example a successful unlock) should set it too. If it can start as null, the equals call would throw, so its initial value matters. The Wave background is a plain copy slip: it should use back_wave, not back_aurora.

For tests, the existing MOREAPPS test checks the started intent's action and data string. I'll extend it so the shadow application reports activities as unresolvable, then click the MOREAPPS menu item again. That pins down that the click no longer throws. A similar check for the rate button and for a lone ACTION_UP on the panel would be worth adding.